Several Robolectric tests that go through the main screen each repeat the same setup and teardown. Each one starts the test backend, sets the "argeement" preference, builds MainActivity, searches the fragment manager for the right tab fragment, waits a moment, drains the queued started activities, and closes the screen again in an @After method. The tests covered are the outdoor run, the running tab, the run history and the step analysis. Other tests also reach into the outdoor run test for its helper that waits for the next started activity. This copy-paste is easy to get wrong and drifts between tests. Opening the main screen and reaching a tab should be shared, with cleanup done for each test, so each test reads as the user's journey.

Right now OutdoorsRunActivityTest keeps an ActivityController<MainActivity> field and an @After closeMain that pauses, stops and destroys it. Its @Before starts the backend and grants location permissions. The test body sets PreferenceCache "argeement" to "1", builds and sets up MainActivity, loops over getSupportFragmentManager().getFragments() to find the HomeTabFragment, clicks mHeartTab, waits 500 ms with Backend.until(() -> false, ...), then spins on getNextStartedActivity() until it returns null. The same block, waiting 300 ms instead, appears in RunningFragmentTest and PaoBuHistoryActivityTest. RunningRecordActivityTest has a variant that calls MainActivity.switchTab(main, 3) and looks for a MineFragment. This test also defines the static next(Activity, long) helper, and PaoBuHistoryActivityTest and RunningRecordActivityTest borrow it as OutdoorsRunActivityTest.next.

The need is duplication with small, unintended differences, plus a cross-test dependency on a helper that has nothing to do with running outdoors. If MainActivity's startup changes, every copy has to be fixed, and a test that forgets the @After leaves the screen open for later tests.

I'm going with a JUnit rule, testing.MainScreen, kept in a @Rule field. A rule can start the backend before the test and close the controller afterwards whether or not the test fails, which a shared base class or a static helper would also need @Before/@After wiring for. The rule's open() does the agreement preference, the build and setup, and the draining of leftover started activities, and returns the MainActivity. Static runningTab(main) and mineTab(main) find the fragment and switch to its tab. The next helper moves to Backend.next, beside Backend.until, since it is a generic wait on the backend clock. The outdoor test then keeps its own @Before, now renamed location, only for permissions and the LocationManager. It can't call Backend.start itself any more, so the rule has to start the backend before that @Before runs. Rules wrap @Before methods, so that order holds, but I should confirm the rule does it in its own before step.

Edge cases: the settle wait differed, 500 ms here and 300 ms elsewhere. The rule has to pick one value that still lets the running tab's startup launches, such as a login prompt, queue and be drained. Otherwise the outdoorRunButton click's intent would be confused with a stale one when Backend.next(main, 0) reads the next started activity. In RunningFragmentTest the user is cleared before open(), and the test then expects getNextStartedActivity to be the login from historyButton. So draining must happen inside open() before the test acts, and runningTab must not drain again in a way that loses events the test wants. The teardown must tolerate open() never being called.

Beyond this file, the three other tests switch to the rule and to Backend.next, drop their own Backend.start and preference lines, and remove the now-unused imports: Fragment, ActivityController, After, PreferenceCache. Here HomeTabFragment stays imported because runningTab returns one.

The tests themselves pin the behaviour. The outdoor run must still reach the countdown, show "GO" and finish, measure the run ("26.27" calories), report it, and open the route and share screens. If the rule drained too little or too much, the first Backend.next(main, 0) would return the wrong intent or null, and that would show up at once. The history and step tests then show that a rule-opened screen behaves the same as the old hand-built one.